In the TikTok comment list, replies that arrive before any top-level comment disappear. If the first entry is itself a reply, or the list has only replies, they vanish from the display. Such leading replies should stay visible as standalone items instead of being dropped.

Right now `checkList` starts `index` at 0 and attaches every reply (hfid not -1) to the item at `index`, then removes every reply from the list. When the list begins with replies, they are attached to item 0. If item 0 is a reply too, it ends up in its own `getSecList()`. The removal pass then deletes them all, so nothing shows them. A list made only of replies comes back empty.

I want leading orphans to stay in the list as top-level entries, which keeps their order. So `index` starts as "no parent yet", and attaching only happens once a real top-level item has been seen. The removal pass also needs to know whether a parent has appeared, so that it skips replies before the first top-level item and removes only the later ones. I prefer this to attaching orphans to the next top-level item, because that would make a parent appear to own replies that came before it.

Tests should check these cases:
- [r0, A, r1] gives [r0, A{r1}], and r0 is not in any secList.
- A list of only replies comes back unchanged.
- [A, r1, r2, B, r3] still gives A{r1, r2} and B{r3}.